The task-reward code in TasksAdapter carries dead weight. In the YouTube and Telegram success handlers, each callback turns the fetched user document into a UserModel and never uses it. Each handler also keeps a single-use local boolean that only feeds the Firestore update. The UserModel import exists only for those unused conversions. This clutters the adapter, triggers unused-variable warnings, and makes the reward flow harder to read. The rewarding behaviour must stay exactly the same: 300 coins and the status flag set on first completion, with the same dialogs as before.

In both the YouTube and Telegram paths, the onSuccess callback reads a boolean status field from the DocumentSnapshot. If it is already set, the callback shows a warning dialog. Otherwise it increments "coins" by 300 and sets "youtubeStatus" or "telegramStatus" to true. Before that branch, each callback also calls documentSnapshot.toObject(UserModel.class) and stores the result in userModel, which nothing reads afterwards. In the else branch, a local youtubeStatus or telegramStatus is assigned true and passed once into documentReference.update.

I will delete the two toObject calls and the UserModel import. I will also pass the literal true straight into update in place of the locals. The update call keeps the same field names, the same FieldValue.increment(300), and the same listener, so what gets written to Firestore is unchanged. I am not reworking how the status is read. The getBoolean result is unboxed into a primitive, so a missing field could throw, but that is unrelated to this cleanup and I leave it alone. Dropping toObject also removes a mapping step that did nothing with its result.

This belongs with similar cleanups elsewhere in the project: redundant String.valueOf wrappers around strings and unused locals in other adapters and activities. I should check that nothing else in this file refers to UserModel before removing the import. If a test exists for this flow, it should confirm two things. First, completing a task for a user whose status is false adds exactly 300 coins and flips the flag to true. Second, a user whose flag is already true gets the warning dialog and no coin change.